After creating a group from the invite screen, the app should leave the form and show the group list. When group creation starts from the GROUPS screen, there is no group list to return to, so the user stays stuck on the invite form. In that case the user should land on the list of groups they lead.

When the request finishes, the success handler clears the loading state and calls popBackStack with GroupListFragment's class name and flag 0. That pops everything above the list entry and keeps the list itself. This works when the invite form was reached through GroupListFragment. When the flow begins on the GROUPS screen, no entry with that name is on the back stack, and the asynchronous popBackStack does nothing, so the form stays on screen. The async call also gives no sign of whether it found the entry.

I am switching to popBackStackImmediate with the same name and flag, because it returns false when no matching entry exists. On false, I call the main activity's popToRoot and then loadFragment for GroupListFragment, passing args with "type" set to "leading", since the user just created a group they lead. That result probably fits better than a generic list. I still need to check that GroupListFragment reads the "type" argument with that value and that popToRoot behaves well when called from inside this callback. A test should cover both entry paths. Coming from the list, the user returns to the existing entry. Coming from GROUPS, the form is replaced by the leading list and no duplicate fragment is left on the stack.